The weather widget code relies on hard-coded literals where platform or shared names exist. These include the "appWidgetIds" extra key, a bare 0 for SharedPreferences mode and invalid widget id, and a duplicated alarm scheme string. Swapping these for named values makes the code clearer and keeps the alarm scheme in one place, without changing behaviour.

In the widget provider's receive path, the ids come from bundle.getIntArray("appWidgetIds"). That literal matches AppWidgetManager.EXTRA_APPWIDGET_IDS, so using the constant changes nothing at runtime but states what the key is. In deleteStateForId the preferences are opened with mode 0, which is Context.MODE_PRIVATE. In the settings activity the same literal 0 is used both for the preferences mode and as the "no widget id" check. AppWidgetManager.INVALID_APPWIDGET_ID is also 0, so comparing against it keeps the finish() branch identical. The activity also repeats "forecast_widget_weather" when it cancels and schedules alarms, while the provider only honours alarms whose scheme equals URI_SCHEME. Referencing ForecastWidget.URI_SCHEME ties the two together, but only if that constant currently holds the same string, which I still need to check.

The thread body assigns new Utils(context,"1") to a local variable that is never read. Dropping the variable and keeping the constructor call keeps its side effect and removes the warning. A test should check that a configured widget still gets alarms that the provider accepts, and that launching the settings activity without an id still closes it.